The response models for the theme widget API, and the other API beans, mark their JSON keys with a mix of annotations: `ApiField`, `JsonKey` and a short unclear one named `c`. The mapping should use one consistent, recognisable JSON library annotation, so that field-to-key binding is clear and reliable across every response type.

Right now `GetThemeWidgetApi.ResponseData` maps `widgetId`, `name`, `previewUrl` and `widgetDes` with `@ApiField`. Sibling beans use `@c` from `u3` or `@JsonKey`. These are three different annotations for the same job. Which of them the JSON parser in the HTTP layer actually honours still needs a look. If it is Gson, it probably reads only `SerializedName`. Binding then works only because the field names happen to equal the keys, and it could break under renaming or shrinking.

I'll switch this class to Gson's `@SerializedName`, keep every key string unchanged, and swap the import. I'm not making a custom adapter or keeping a wrapper annotation, because a single standard annotation removes the ambiguity. The same swap goes across `GetThemeListApi`, `GetThemeDetailApi`, `GetHoliday` and the other beans. A test should deserialize a sample widget payload and check that all four fields are filled, including a `Long` `widgetId`.